The `ImageAdapter` and `StickerAdapter` constructors take two list parameters with meaningless, typo-like names (`arrylist`, `allitemsarry`, and in `StickerAdapter` the nearly identical `arrylist` and `arraylist`). That makes it easy to pass or assign the lists the wrong way round. The parameter names should say which list each one is, with no change in behaviour.

Today the `ImageAdapter` constructor stores `arrylist` into `this.data` and `allitemsarry` into `allItems`. `StickerAdapter` stores `arrylist` into `this.stickers` and `arraylist` into `this.stickerList`. The names say nothing about which list is which, and in `StickerAdapter` they differ by one letter, so a swapped assignment would be hard to spot in review. I want each parameter named after the field it fills: `data`/`allItems` and `stickers`/`stickerList`.

Renaming means the parameters shadow the fields. For instance fields, `this.` qualification covers that. `allItems` in `ImageAdapter` is assigned through the class name, `ImageAdapter.allItems`, which only compiles if it is static. A bare `allItems = allItems` would silently assign the parameter to itself and leave the field untouched.

Call sites pass arguments by position, so they need no change. Behaviour should be identical. A test worth having builds each adapter with two distinct lists and checks that each lands in the right field, with the lists not swapped.